The album grid's display options are configured through single-letter builder calls on DisplayImageOptions.Builder, which no longer line up with the image loader API the rest of the app is moving to. Album thumbnails should still be cached in memory and on disk and keep their rounded corners.

In PageAlbum, the grid's displayOptions are built with `.a(true).b(true)`, followed by a RoundedBitmapDisplayer sized from R.integer.wg_corner and then `.build()`. It's unclear what `a` and `b` mean from the names alone. The same Builder pattern in other classes pairs them with memory and disk caching, so here they probably mean those two as well. Other screens are switching to the descriptive loader API: `getInstance`, `displayImage`, `cacheInMemory`, `cacheOnDisk`, `showImageOnFail`. The terse calls in this file need to follow, or they will stop lining up with that API.

I'm keeping the chain exactly as it is and replacing only the two flag calls, with `cacheInMemory(true)` and `cacheOnDisk(true)`. The displayer argument and the closing `build()` stay the same. The ImageGridAdapter and FadeInLoadListener setup needs nothing new. A check should confirm that album thumbnails still render with rounded corners and come back from cache on a second scroll. Other terse loader calls elsewhere in the project still need a look.